The device-details updater for the Fensario home screen still reads `homeViewModel` from the fragment. The other home-screen helpers are moving to the fragment's shared view-model accessor. This file needs the same update so the module compiles and all helpers use one view model.

This updater decides whether the registration input and the remove button are enabled. Each one checks a device flag: `mutable` for the input and `removable` for the button. It also checks `state.editable.value`, which it gets through `fragment.homeViewModel`. The fragment now offers its `FensarioHomeViewModel` as `viewModel`, and the sibling helpers (rename, forget, remove-confirm, reboot, power mode) are switching to that name. This file is probably one of the last still using the old name. Once that name is gone, it will fail to compile.

I'll keep the logic as it is and only change which accessor it reads. The `== true` null handling stays, so a missing variant or device still disables both controls. A quick test should cover four cases: both controls enabled when the flag is true and editable is true, both disabled when editable is false, and both disabled when variant or device is null.